The blog-writing screen fails to build because the login account object no longer exposes getPlatform or getToken. It now exposes getLoginType and getAccessToken. The screen still has to pick the right sync label ("同步到新浪", "同步到腾讯" or "同步到人人") from the account's login type and read its token. For Tencent weibo it also reads the openId.

initAccount opens an AccountStore, reads the platform string from the login account, and compares it to "xinlang", "QQWB" and "renren". Depending on the match it sets syncText and pulls the token. For "QQWB" the stored value is "token;openId", which is split on ';' into token and openId. Any other platform hides syncText and checkIcon. The account type has been reworked so that the platform is reported as the login type and the token as the access token. The old accessor calls therefore need renaming. I keep the branch structure and the string comparisons exactly as they are.

The QQWB split has an edge case: a value with no ';' still throws on index 1, and this rename does not change that. Other places that call the old account accessors probably need the same rename, and I still need to find them. A test should check that each login type gives the right label and token, and that "abc;123" yields token "abc" and openId "123".